The JSON adapter for DashboardResults, like several sibling adapters (DashboardBlock, BlogSubscriptionLevels, ViewersResponseDto), is written against types and methods with opaque names such as n_2, r_2, z_2 and single-letter calls like b, j, K, T and V. Nobody can tell what the parsing loop does without guessing. I want these adapters written against Moshi's ordinary public API so they read clearly and can be maintained. Parsing and serialising must behave exactly as now, including the errors for a null or missing blocks key and the skipping of unknown keys.

Today DashboardResultsJsonAdapter takes a z_2 and extends n_2, builds its options with r_2.a_2.a("blocks"), and gets its list adapter through moshi.c with a type from c0_2.d. From how they are used, b on the reader opens the object, j drives the loop, K selects a name against options, T and V skip an unknown name and its value, and d closes the object. Errors come from b_2.l for an explicit null and from b_2.g for a missing key. On the write side, c, u and j on the writer open the object, write the name and close it. The logic is sound. The only need is that it can be read.

I am keeping the hand-written adapter structure and changing only the vocabulary: Moshi, JsonAdapter, JsonReader and its Options, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. I am not moving to reflection or regenerating through a different mechanism, because that could change error messages, null handling or constructor use. Keeping the body one for one with the existing calls keeps behaviour the same. The blocks property stays non-null. An explicit null throws from inside the loop, and a missing key throws after endObject instead of defaulting to an empty list. The existing comments describe exactly this, so they stay. toJson still rejects a null value with the same NullPointerException message, and toString is unchanged.

The same translation has to go through the other adapters in this group: the DashboardBlock adapter with its mask and cached constructor, the BlogSubscriptionLevels adapter, ViewersResponseDto, and others. They need to move together so the imports resolve consistently. One comment in the BlogSubscriptions adapter still says "K returns", and it probably wants rewording to refer to selectName. Any code that calls these adapters through the old method names also needs a look.

Tests should pin down the following: a round trip of a blocks list, an explicit null for blocks raising the unexpected-null error, a missing blocks key raising the missing-property error, and an unknown key being skipped without disturbing the parse.